Several helpers on PrinterUtils have names that do not say what they do. The list class calls a range-bounds check and a null check with a parameter name, but their names are awkward and read inconsistently next to each other. Elsewhere a temperature decoder is called as if it decoded RGB values, a plugin factory as if it built a flow holder, and a tray selector as if it filtered tasks. I want these helpers renamed to describe what they do and every caller updated. Readers are being misled about behaviour, and how the code behaves should stay exactly as it is.

In this list class, subRange checks fromIndex and toIndex against size through PrinterUtils.checkRangeIndices. The single-element branch of the sublist method runs the same check with a bound of 1. forEach and toArray check the consumer and the target array through requireNonNullWithMessage, passing "Consumer" or "Array" as the name. Nothing here is wrong in behaviour; only the names are. I am renaming to checkRangeIndexes and requireNotNullNamed. The second name says the string passed in is the argument's name, not a full message, which the old name suggested.

This is a project-wide rename of PrinterUtils members, so the file only has to change at its call sites. The other callers move in step: decodeRgbValues becomes decodeTemperaturePair, since it returns a TemperaturePair. createFlowHolder becomes createNamedValue, filterTaskByName becomes withSelectedTray, typeToName becomes typeToString, and a few more follow. One caller also reads the pair from parseExtruderState through a field now called i instead of first, so that pair type's field probably changes as well and needs a look. I rename rather than add forwarding aliases. Keeping both names would leave the misleading ones in use, and the helpers seem to be internal, though I should still check for outside callers.

The edge cases need to keep working as they do now. forEach with an empty range still null-checks the consumer before the loop. The singleton subList still accepts only (0,0), (1,1) and (0,1), returning the empty list or this. toArray still null-checks before sizing the array. Tests should check that a null consumer or array still throws, out-of-range indices still fail on both branches, and the build compiles with no reference left to any old name.